Several of our Robolectric UI test classes each carry their own private copy of the "run the upload the screen just started" helper. StaffBoardTest, BoardTest, SafetyTest and SettingsTest each have one, and they differ. Some hardcode FileUploadService, one looks up the class by reflection, and one uses a plain Service start instead of running the IntentService's work. The shared base test class already has a routine for running started services, but it treats every service as a plain Service. We want one shared way to run whatever services a screen started. For IntentServices it should run their work on the test thread, so results reach the screen in order. This removes duplicated, drifting test code.

Today each test class in this area has its own way of running the service a screen starts. In StaffBoardTest, runUpload takes the next started service intent from the shadow application. It always builds FileUploadService through Robolectric.buildIntentService, then calls create().handleIntent(). BoardTest has an identical copy. SafetyTest reads the component class name from the intent and casts it to an IntentService class. SettingsTest asserts that the component is FileUploadService and then drives it with buildService(...).create().startCommand(0, 1). So there are three behaviours, and each one processes only one started service.

CentreTest already has runStartedServices. It loops until getNextStartedService returns null, resolves each component class by name, and starts it with buildService plus startCommand. For an IntentService, startCommand only hands the intent to the service's worker. It does not run the work synchronously the way handleIntent does. That is probably why the per-class helpers exist: the tests need the upload to finish on the test thread before awaitUntil(add::isFinishing) or the toast check. Otherwise the order of results reaching the screen is not deterministic.

The fix belongs in runStartedServices, not in the copies. Inside the loop I load the class, check IntentService.isAssignableFrom, and call buildIntentService(...).create().handleIntent() for IntentServices. Everything else keeps the existing buildService path with startCommand(0, 1). A missing class still becomes an AssertionError. The casts need @SuppressWarnings("unchecked"). I also rewrite the doc comment to say that IntentService work runs on this thread.

I considered keeping one shared runUpload tied to FileUploadService. That keeps the hardcoded class that SafetyTest already moved away from. It also processes only the first started service, so any other services stay queued and leak into the next call. Driving everything from the queue covers every service type the screens start. It also drains the queue completely, which is the behaviour the base helper already has.

Then I delete runUpload from StaffBoardTest, BoardTest and SafetyTest. In SettingsTest I drop the inline three-line block, and each call site becomes runStartedServices(). Unused imports go with them: FileUploadService in StaffBoardTest, BoardTest and SettingsTest, IntentService in SafetyTest, and the Robolectric import where nothing else uses it. BoardTest no longer needs RuntimeEnvironment either. SafetyTest and SettingsTest keep RuntimeEnvironment and Shadows, probably because other code there still uses them. I'll check that each file still compiles. CentreTest needs the IntentService import.

Edge cases matter here. SettingsTest used to assert that the started service was FileUploadService, and that check disappears. The test now relies on the user record gaining a picture starting with the local server address, which still pins the outcome. Since the helper drains every started service, a screen that starts two services now runs both, where before it ran only the first. That seems right, but I'll watch for a test that depended on leaving one queued. The failure case in StaffBoardTest waits for the update_fails toast. It must still see the toast after handleIntent runs synchronously, and the activity must not be finishing. These existing tests, message post, diary task, meeting, reflection, swap shop item, hazard log, evacuation, checklist and excursion permission, are the regression check. They should pass unchanged with the shared helper, showing the IntentService path runs each upload to completion before the test awaits.